In the blog section list, the click guard does not work. Tapping a blog item twice quickly can open more than one BlogActivity, because nothing ever sets the in-progress flag. Rapid taps should open a single screen. The one-second reset timer should also stop once its job is done.

The click listener on blogrelativelayout returns early while HomeFragment.clickInProgress is true, and a Timer scheduled for 1000 ms later sets the flag back to false. The listener never sets the flag to true, though, so the guard is always open and every tap launches a new BlogActivity. The fix is to set HomeFragment.clickInProgress = true right after the early-return check, before the Intent is built. That way a second tap inside the one-second window is ignored. A debounce based on a timestamp would also work, but the shared flag and the timer already exist and other adapters probably use the same flag, so I am keeping that pattern.

The TimerTask runs on the Timer's own thread. Once it resets the flag, calling timer.cancel() inside run() ends that thread instead of leaving one idle Timer per tap. The flag is written from two threads with no synchronization. That still needs a look, but it is outside this task. A test should check that two taps within one second start exactly one activity, and that a tap after the reset works again.